The basic-info step of account opening compares gender and profession values through a helper, g_2, whose name tells a reader nothing. Its alert dialog also comes from an app-local alert package rather than the SweetAlertDialog library the other screens are moving to. Anyone reading the validation or the prefill code has to look elsewhere to learn what these comparisons do. This screen should use standard, self-explanatory string comparisons and the shared library dialog, matching the sibling screens. Its behaviour must stay the same: which fields are required, their messages, and which gender radio button is preselected.

Today the validation routine in AcOpenBasicInfoActivity calls g_2.R0 twice. One call checks globalVariable.getGender() against "" and returns "Please Select Gender". The other checks getProfessionName() against "" and returns "Select Profession". The prefill block calls the same helper against "M", "F" and "T" to tick maleRadio, femaleRadio or transRadio. From how it is used, R0 is probably plain string equality, but the name g_2 makes that unclear, and the import of cj.g_2 gives no hint either. The dialog import points at norrotra.bankasia.bdinternetbanking.apps.alert.SweetAlertDialog.

I plan to swap the helper for kotlin.text.StringsKt.equals, keeping the same two arguments at each call site. That gives the same equality meaning in a form any reader can recognise. The sibling screens are getting the same treatment: AcOpenRpaActivity and the history and bill screens switch to StringsKt.equals or StringsKt.startsWith. I could rewrite these checks as == to match the lines around them, like dobEdit.text.toString() == "". I'd rather keep this a one-for-one swap so the diff across files stays easy to review. The SweetAlertDialog import moves to cn.pedant.SweetAlert. I still need to check that the library class offers the constructors and methods this activity calls on it.

The edge cases are mostly about what does not change. A gender or profession name that is null, rather than empty, probably does not trigger the early message, just as before. The separate `gender == ""` check still follows. As the nearby comment says, `gender` is set only by the radio group listener, so a gender held only in globalVariable still does not pass. In the prefill, any gender outside M, F and T leaves every radio button unchecked. The prefill sits inside a try block, so an exception partway through still leaves the later fields unset. I am keeping these behaviours as they are.

A test should pin down several points. An empty gender in globalVariable yields "Please Select Gender". An empty profession name yields "Select Profession". A stored "M", "F" or "T" checks the matching radio button, and any other value checks none. The alert dialog should also still open and show its messages with the library class.